The greenDAO DAO for the "bubble_message" table extends the raw AbstractDao. Because of that, every generic entry point takes and returns Object and does an unchecked cast to BubbleMessage. Anything typed against this DAO gets Object back from readEntity and readKey, and passing the wrong kind of object only fails at runtime with a ClassCastException. I want the DAO declared with BubbleMessage as its entity type and Long as its key type. Callers should then get typed results, and misuse should be caught at compile time, the same as for the other DAOs being brought in line.

Right now BubbleMessageDao extends AbstractDao with no type arguments. To satisfy the raw superclass it carries a set of Object-typed overrides. There are two bindValues variants, one for SQLiteStatement and one for DatabaseStatement, plus getKey, hasKey, the fill-in readEntity(Cursor, Object, int) and updateKeyAfterInsert. Each one casts its argument to BubbleMessage, calls the typed overload and wraps the call in an AppMethodBeat.i/o pair. readEntity(Cursor, int) and readKey are declared to return Object, even though they produce a BubbleMessage (through readEntity_2) and a Long (through readKey_2).

The cause is the raw superclass. Once the class extends AbstractDao<BubbleMessage, Long>, the typed methods override the generic abstract ones directly, and the compiler generates any bridge methods it needs. That makes the hand-written Object overrides pointless, and they would probably clash with the bridges anyway. So I drop them rather than keep them as thin wrappers. readEntity(Cursor, int) should return BubbleMessage and readKey should return Long. Their AppMethodBeat i/o ids (28220 and 28217) and their bodies stay unchanged. The typed bindValues, getKey, hasKey, readEntity and updateKeyAfterInsert overloads must keep signatures that match the generic parameters, and that needs a look. Each remaining method must still call AppMethodBeat.o on every exit. The removed wrappers' ids go away with them.

The same conversion applies to the sibling DAOs: BookStoreBeanDao and WorkKeyVersionTagBeanDao with Long keys, and CatalogBeanDao and NewStudentWorkDao with String keys. Callers that cast the results of readEntity or readKey can drop those casts. A test should insert a BubbleMessage and check that the key is assigned after insert. It should then load the row back through the DAO as a typed entity with a Long key, and confirm hasKey and getKey still work.